Every scrollable list or text container in the game builds its Container or IconContainer with a bare literal 182 as the third argument. The literal is unexplained and repeated in many screens. Each should refer to the shared resource identifier by name, so the screens stay consistent and are readable.

In the Workshop screen, both _questionContainer and _powerUpsList are built with width GameLogic.width - 2 * xMarg, a height of POWERUPS_PER_PAGE * POWERUP_ROW_HEIGHT + 10, and a trailing 182. That 182 probably selects a shared resource such as a string or text set. The same bare number appears in Summary, Rankings, GameTemplate, Shop, WorldMap, Achievements and in GameLogic's quick menu. I want all of them to use Resources.STRZ. That is only correct if the constant really equals 182, which I still need to confirm in Resources, because a different value would change which resource every container loads.

I'm not adding a default constructor or an overload. Callers still pass the identifier explicitly, so the constructor signatures stay the same. Each call site only changes the literal it passes. A test should check that each container still gets the same resource as before, for example by asserting Resources.STRZ == 182. The anonymous drawFocus override on _powerUpsList and init()'s resize should keep working as they do now.